Live viewing leaks or crashes in three situations. When the system destroys the live screen, the DVR keeps streaming to us because no stream stop is sent. When the user presses back right after the live stream restarts, the channel count for the stream that was just closed can still arrive and get in the way of the screen closing. When a live connection is disconnected without being killed first, its decode threads keep running and can crash on the freed decoder or the cleared queue. Each of these should end quietly, with the stream stopped and no uncaught exceptions.

In HttpConnect today, disconnect() clears handler and closes the socket. The idea is that every loop stops at its next handler check and a blocked read() throws, which ends run(). That covers the reading thread but not the decode threads started in the frame path. Only kill() stops those. A caller that disconnects without killing leaves the decode threads able to decode into a decoder that is being freed, or to read a queue that has been cleared. That is where the crashes come from. I want disconnect() to call kill() itself whenever decodeThread is not null, so kill() does not have to be called first for a clean shutdown.

The read loop has a related gap. The ReceivedData clear and the native parser teardown (ParserClear, ParserDeinit, nulling mParser and parserObject) run only when the pass finishes normally or after the SocketTimeoutException catch. A read that fails some other way skips them. I am moving that cleanup into a finally block so the parser is freed on every pass. I am also closing the socket at the end of each pass, because the next pass opens a new one. When run() exits I call closeSocket() instead of only setting isConnected to false.

Once closeSocket() is called from both the reader thread and disconnect() on another thread, the two can close the streams at the same moment. Making closeSocket() synchronized is the least invasive way to keep that to one close at a time. I would rather not add a separate lock object, since the method already owns isConnected and the streams.

The two screen-level problems probably sit in DisplayActivity, and that code still needs a look. The first case is when the system ends the screen through pause, stop and destroy, without the user pressing back. The stream stop that back sends is probably never issued on that path, so a destroy path has to send it too. The second case is a channel-count message that the new stream posts to the main looper after startLive. If it lands after onBackPressed, it acts on a stream that is already closed. The back path has to drop or ignore that pending message so the activity still finishes.

The edge cases I am watching are a disconnect that races with kill(), where the decodeThread check keeps us from killing twice, and a read that fails on the socket we just closed. That failure should report nothing, and clearing handler before closing already arranges that.

For tests in LiveViewTest, the first drives the activity controller through pause, stop and destroy, then waits for "STREAM_STOP 1" in the fake DVR's log. The second calls startLive with PtzSpeedHelper.getStreamType and sleeps about 1500 ms so the new stream's channel count is waiting on the main looper. It then presses back, idles the main looper, and asserts isFinishing(). The third builds an HttpConnect directly for MODE_LIVE from CgiRequestBuilder. It catches uncaught exceptions with a default handler and waits for a HANDLER_DATA_IMAGE message. It then calls disconnect() without kill(), joins, and asserts the thread is no longer alive and that no crashes were recorded. It restores the previous default handler in a finally block.